The My Profile screen's layout has a contact button, but the screen's generated data binding gives code no typed field for it. Fragment code cannot reach the button through the binding to wire up clicks or visibility. The binding should expose the button like the other profile views, so the screen can use it without manual view lookups.

FragmentMyProfileBinding is the abstract binding class. It holds public final fields for the views the profile fragment touches: groupLogged, imgExpand, txtConsumerDefense, the various TextViews, viewShareWabiBkg and variantB. Its protected constructor takes each view in order and assigns it. Nothing in it covers the contact button, so the view is unreachable through the binding. I'm adding a public final Button field, btnContact. It becomes the last constructor parameter and is assigned after variantB. That matches the existing order and keeps the assignments aligned with the argument list.

The abstract class is only half of it. The implementation class passes views in this same positional order, so it has to map R.id.btn_contact into sViewsWithIds at a new slot 27. It also has to raise the mapBindings array length from 27 to 28, because its comment says the length must stay one above the highest slot. It then passes bindings[27] cast to Button as the final constructor argument. If the length is left at 27, mapBindings can't fill index 27 and the field ends up wrong or the binding fails. A test should inflate the layout and check that btnContact is non-null and is a Button. It should also check that variantB and the other existing fields still resolve to the right views, which guards against the positions shifting.